The liveness config field meant to say whether liveness actions come in random order is named `enabled`. So it reads as an on/off switch for liveness detection itself, which misleads anyone configuring face authentication. The name and docs should state what the flag really controls.

Right now `FaceAuthManager` copies the caller's `livenessRandom` argument into `LivenessConfig.enabled`. Later, `applyFaceParams` passes that same field to `faceConfig.setLivenessRandom`. So the flag only decides whether the action list is shuffled, yet its name and the class comment ("list and its switch") describe it as turning liveness on or off. Anyone who reads `LivenessConfig` alone would likely set it expecting to disable liveness, and get random ordering instead.

I'm renaming the field to `livenessRandom` so it matches both the SDK setter and the parameter that feeds it. I'm also rewording the English doc line. I'm not trying to add a real enable switch, because nothing here consumes one. Both uses in `FaceAuthManager` must switch to the new name, and any other references elsewhere in the project still need a grep, since a public static field rename breaks them at compile time. Behaviour does not change. The default stays `false`, and a test only needs to check that the value passed in reaches `setLivenessRandom`.